When the warm game host is first started with a PLAY request, the game should come up and be played right away. Today the launcher is brought back over it instead. Users who ask to play a warm game should see the game, not the launcher.

In WarmGameActivity's onCreate, the handler first gets backToLauncher, then watchLoad after 500 ms, and only after those the play() call when EXTRA_PLAY is set. The comment says PLAY "is queued after backToLauncher", and that is the problem. backToLauncher runs first while the activity is still hidden, so it starts the launcher over the game. play() runs only afterward, and by then the launcher is already on top. The fix is to post play() before backToLauncher. Then play() runs first and clears hidden, and the queued backToLauncher sees that and does nothing. I would rather reorder the posts than add a separate guard, because backToLauncher already checks hidden. I also need to rewrite the comment so it describes the new order.

The test calls GameRun.launchIntent and then builds WarmGameActivity with EXTRA_PLAY. It idles 600 ms so watchLoad gets a chance to run too. It then asserts two things: the state read from the data dir is PLAYING, and shadowOf(game).nextStartedActivity is null, which means no launcher was started over the game.